The delivery-page test that takes a photo no longer matches the app. After the camera returns, the app now shows a photo review page where the user must confirm with "Speichern". The test should follow that confirmation step, so it again covers the real path from capture to saved delivery.

In page_liefTest, the photo flow starts the camera intent and writes a small JPEG to Global.currentPhotoPath. It feeds RESULT_OK back through shadowOf(main).receiveResult and then waits for page_lief.TabLiefPicture.Img_Liste to become non-empty. The app probably now routes the camera result to page_newfoto, and the image only lands in the list once the user taps new_foto_save there. If so, the waitFor never succeeds and the test stalls or times out.

I'll make the test act like the user. First I wait with assertShownSoon until page_newfoto.ContentView is present. Then I click the R.id.new_foto_save view and keep the existing wait on Img_Liste and the return to page_lief. Adding images to Img_Liste directly would skip the screen under test, so I won't do that. The test does not pin down that the photo reaches the list only after the save on the photo page. The rest of the flow, ending with deficit_save_bt, stays as it is.